The app's server address is hard-coded in several places, and not all of them agree. One base is used for readings and images, another for histograms. That makes it impossible to point the app at a local or test server. All requests should use one configurable base URL, with a sensible default when nothing is configured.

Right now each API class builds its URLs from a literal host. ReadingApi uses the same base in postReading and when it resolves relative image paths. HistogramRepository repeats a different literal in fetchHistogram, fetchHistogramForDay and the per-account histogram URL. I want one place that answers "what is the server base" and reuse it everywhere. Preferences is the natural home, since it already wraps the shared preferences through getString. A new getServerUrl returns the SERVER_URL preference when it is set. Otherwise it falls back to a server_url string resource, read through ConnectionState's context. The base has no trailing slash, so callers keep appending paths that start with "/".

The fallback only triggers on null. An empty string stored in SERVER_URL would be used as is, so that is worth noting. The server_url resource still has to be added, and the R import needs to resolve. Other hard-coded hosts in files I'm not touching probably need a look too. A test should check two cases: with SERVER_URL set, the built reading and histogram URLs start with it; when unset, they start with the resource value.